The same HTTP POST and byte-copying code is written out by hand in several places: the form POST in the web service helper, the photo upload task (which posts raw bytes as application/octet-stream), the dashboard's question-image download, and the offline test screen's reading of a downloaded test file. Each copy has its own buffer loop and connection setup, so a fix in one place does not reach the others. I want all of these to go through one shared POST and one shared stream copy, with no change to what is sent, saved or read.

Right now `post(url, body)` in WebServiceUtility hard-codes the form content type, encodes the string body as UTF-8 itself, and reads the reply with its own 4096-byte loop. The upload task repeats the whole connection setup with a different content type and copies the file straight into the connection's stream. The dashboard copies image streams into files with the same loop, and the offline screen reads the test file in a different way, through DataInputStream.readFully. The logic is the same each time, but the code is copied rather than shared.

I plan to change `post` to take a content type and a byte array, and to throw IOException instead of Exception. The one form caller then builds the "param=" string and encodes it to UTF-8 bytes itself. I also want to pull the read loop out into a public static `copy(InputStream, OutputStream)`. It reads until `read` returns no more than zero, writes each chunk, and closes the input but not the output. Callers such as the dashboard already close their own output stream after writing, so that split fits them. One trade-off: the upload will read the whole photo into a ByteArrayOutputStream before posting instead of streaming it. That is simpler, but it holds the file in memory. Callers that catch Exception still compile with the narrower throws clause.

The other files have to switch to the shared helpers. The duplicated SCHOOL_ID and IMAGE_PREFIX constants probably belong in AppConstants too, and that still needs checking. A test should pin down that `copy` moves input longer than one buffer byte for byte, closes the input and leaves the output usable. It should also check that `post` sends the given Content-Type and body unchanged and decodes the reply as UTF-8.